The campaign model does not expose which advertiser a campaign belongs to, or which brandbox creatives it uses on mobile and tablet for recipe detail and search result pages. Clients reading campaign data need this to render sponsored placements. Campaigns should carry that information and make it readable.

Campaign today is a Serializable model that ends with a nested structure holding recipesDeactivated. It has nothing linking a campaign to its advertiser or to its brandbox creatives, so anything that wants to show a sponsored box has to find that data somewhere else. I'll give Campaign an Advertiser and four CampaignBrandbox fields, one for each device and placement pair: mobile recipe detail, mobile search result, tablet recipe detail and tablet search result. Each gets a plain getter, which matches how the rest of the class exposes its state.

I prefer four named fields over a map keyed by device and placement. They map straight onto the serialized payload, and the call sites read clearly. Advertiser and CampaignBrandbox are new types, probably needed in other files, and since Campaign is Serializable they probably need to be serializable too. That needs a check. Any of the fields can be missing from the payload, so callers must handle null. A test should deserialize a sample campaign and assert that each getter returns the matching brandbox and the advertiser, and that the getters return null when those fields are absent.